On the multi-account screen, a user with two signed-in accounts can long-press the account that is not in use and choose 删除. That account should disappear from the list straight away and stay gone when the screen is reopened. The account in use should stay current. Nothing checks this today, so it could break unnoticed.

The account screen tests cover signing in and switching, but nothing covers removing an account through the long-press popup on `MultiAccountActivity`. I want to pin down the whole path. Sign in as lily, then as teacher_wang, so the second sign-in is probably the current one. Long-press row 0 of `list_multiaccount`, which I expect to be lily, the account not in use. Then tap `layout_long_click_pop_del` in the latest popup window. If deleting a non-current account still needs a fix in the activity or in how accounts are stored, I will find it when this test runs. I will not assume the stored state is right.

The list carries footer views, so the checks count one account plus `getFooterViewsCount()` and do not use a bare number. Checking the live adapter alone would miss the case where the row is hidden but the stored data is kept. So I open a fresh activity and count its rows too. Last, `preferences_current_uid` must still read "2". That shows deleting another account does not disturb or reset the current one.